The license screens build their tracked links through the shared feature-link helper, but call sites use a mix of names: some take a plain URL one way and some another, and link text and tracking tags come from different-looking calls. Everything should use one consistent naming, while the links users see and follow stay as they are today.

In this panel, the expired-license warning opens the purchase page through `Feature2.PurchaseUrl.toUrl()`. Other listeners, such as the privacy and upgrade code, already call `getUrl()` on `Feature2` entries. The support line in this panel is built by chaining `withSource`/`withMedium` on `SupportUrl` and ending with `toLink`, while other notices end with `link`. I want one set of names: `getUrl` for a raw address, `formatHtmlLink` for anchor markup, and `withUtm…` for the tracking tags, so it is clear these are campaign parameters. Keeping the old names as aliases would only keep the mix alive. The support entry becomes `salesSupport`. I still need to confirm it points to the same place `SupportUrl` did.

Every caller has to move together. That covers the usage-token, licensing-options, no-seat, notices and upgrade code. Any use I miss will fail to compile, which makes gaps easy to find. The source and medium values stay "license-manager" and "dialog", and the visible text stays "feel free to reach us". A test should check that the rendered support link still carries those tags and that text. It should also check that the renewal action opens the same purchase URL as before.